On the earnings screens (new members, new-member income, total income), a failed "load more" behaves badly. If the server refuses the next page, the footer never offers a retry. If the network drops, the rows already loaded are replaced by the no-data view, and a retry skips the page that failed. The more-details list shows stale amounts on recycled rows when an item's amounts are blank. The withdrawal screen can leave its loading dialog open, and it mishandles an input of "." or a reply without an available amount. All of these should work, and tests should prove it.

Today each of the three paged activities raises `mPage` before it asks for the next page. When a load-more reply comes back with a non-9999 status, the only branch there is the `isRefresh` one, which calls `showLoading(5)`. A load-more therefore does nothing, and the footer is probably left in its loading state for good. In `onError`, `loadMoreFail()` is called, but `showLoading(5)` is also called unconditionally, which probably covers the rows the user already has. `mPage` is never taken back either, so tapping the footer asks for the page after the one that failed.

The fix is the same in `NewMemberActivity`, `NewPersonActivity` and `TotalIncomeActivity`. When a load-more is refused, step `mPage` back and call `loadMoreFail()`. When it errors, decrement only if it was not a refresh, and show the no-data view only when the adapter's data is empty. I prefer stepping the counter back on failure to moving the increment into the success path, because the increment sits in the load-more trigger that all three screens share. Changing that would touch more code than the failure paths do. A refresh still resets to 1, so the decrement must not run there.

In `MoreDetailsAdapter`, the three amount fields are set only when they are non-blank. A recycled holder therefore keeps the previous item's "元" and "人" values. Each field needs an else branch that writes a zero. In `TiXianActivity`, the account callback returns early when `info` is null without calling `dismissProgressDialog()`, so the dialog stays up. Input such as "." passes the empty check and probably fails when it is parsed later, so I will reject anything that does not look like a number, with the same "请输入提现金额" message. A missing `can_money` is currently written straight into `tvcrash`, so I will skip it when it is empty. The apply request also moves to a POST.

The tests need to reach the real backend's failure modes. For the refused page, I will temporarily set `MyApp.userData` to id "0" while page two loads. For the network failure, I will point `http.proxyHost` at 127.0.0.1 with port 9 while page three loads, and clear both properties in a finally block. Twenty-one invitees and twenty-one member-reward incomes give every list exactly three pages. One shared helper runs against each activity's list id. It waits for the footer at row 10 (and later row 20) to show a visible "加载失败，点击重试" child, checks that the RecyclerView is still visible, clicks the footer, and waits for the data size. The final check is exactly 21 rather than at least 21, which pins that the retry fetched the failed page and not the one after it.

For the adapter, binding a full item and then a blank one into the same holder and asserting "0元", "0人" and "0元" reproduces recycling without any scrolling.

For the withdrawal screen, the test first opens the activity with id "0" and waits on `ShadowDialog.getLatestDialog()` to stop showing. It then restores the id, removes `account_money`, adds a card, and waits for "招商银行". Confirming with "." must toast "请输入提现金额", and confirming with "20" must toast "提现金额大于可提金额" rather than crash.